The folder list screen, and several other fragments, refer to everyday library types through short names whose meaning is unclear: c5.f_2, s5.e_2, G5.s0_2, S0.b_2, q0.F_2 and similar. Anyone reading or changing this code has to guess that these stand for things like a lazy value, a class key, a state flow or a fragment manager. The code should name these types by their real Kotlin, coroutines and AndroidX names, consistently across the affected fragments, with no change in behaviour. This matters because the screens are hard to review and easy to break while the names stay opaque.

FolderListFragment holds its adapter in an Object field that getAdapter() casts to c5.f_2 before calling getValue(). It keeps its view model key as an s5.e_2 built by s5.w_2.a(MoreOptionsViewModel.class), and its state as a G5.s0_2 seeded through G5.t0_2.a with AttachmentScreen.DEFAULT. createBinding returns an S0.a_2 and looks up each child view with S0.b_2.b. The event handler uses q0.F_2 for fragment managers, c5.k_2 for the "type" argument pair, R.b_2.a to wrap it, androidx.lifecycle.z_2 for the host's lifecycle, and throws c5.i(0) when no event branch matches. From the way these are used — getValue() on a lazy holder, a single-entry argument bundle, E(tag) lookups before a dialog is shown — each one maps to a well-known type: kotlin.Lazy, KClass, MutableStateFlow and StateFlow, ViewBinding and ViewBindings, FragmentManager, Fragment, Pair, BundleKt, LifecycleRegistry and NoWhenBranchMatchedException.

The problem is purely one of readability and consistency. Nothing about the folder screen's logic is wrong; it is just that every reader has to decode the same handful of names, and the same opaque names recur in LoginFragment, SettingsFilterApplyFragment and MessagesPagerFragment. Fixing one file in isolation would leave the project mixing two vocabularies for the same types, so I want the same replacements applied in those fragments as well, both in imports and in field types, lazy construction and class-key lookups.

I am choosing to write fully qualified names inline in FolderListFragment rather than reworking the code around them. I am not renaming the method calls themselves, so LazyKt.b, Reflection.a, StateFlowKt.a, ViewBindings.b and BundleKt.a keep their current short method names. That keeps this a type-level rename with no change in call shape, but it means I need to confirm those members actually resolve under the new owners before relying on them. I am deliberately leaving alone the names whose meaning I cannot pin down confidently, such as q0.g_2 in the close-dialog branch, T_2 for the host, and the comment that mentions q0.g_2; guessing there would risk changing which instanceof check succeeds. The one construction that changes shape is the no-match throw: c5.i(0) becomes a no-argument NoWhenBranchMatchedException, which I believe is what that constructor call meant, but it is worth checking that the thrown type and message are what callers expect.

Several of these are overrides — createBinding, getStateFlow and getViewModelKey — so their return types must stay compatible with BaseFragment. Returning a ViewBinding, a StateFlow of AttachmentScreen and a KClass only works if the base declarations agree, so BaseFragment and anything else declaring those signatures still needs a look and probably the same renames. The same holds for createViewModelFactory in SettingsFilterApplyFragment, which moves to a Function1 of SavedStateHandle to ViewModel.

Edge cases are mostly about casts. getAdapter() casts the delegate to kotlin.Lazy, and that only holds if LazyKt.b really returns that type. The view binding chain still records the failing id and only builds FolderListBinding when every required view is found; the text and image views are still only checked for presence. Dialog tags such as "set_position_error", "max_count_error", "delete_error" and "folder_removed_in_other_session" stay exactly as they are.

For testing, the main check is that the project compiles with the overrides lining up. Beyond that I would pin down that the folder screen's state flow starts at AttachmentScreen.DEFAULT, that getViewModelKey returns the class key for MoreOptionsViewModel, that the create and rename dialogs receive their event under the "type" argument with tags "folder_add" and "folder_edit", and that an unknown event type still throws.